When I send a meeting request with a suggested date, or send one without coordinating it, the meeting row in my list loses that date. The row should show the date the request was sent with, so I can see what time I proposed.

Right now, when `MeetingDetailsModel` creates a meeting, `start` is taken from `details.date` whenever that date is not `emptyDate`. But the else branch of the coordination check then sets it back to null. That branch runs whenever `date` is null, equals `emptyDate`, or is `suggested`. So a suggested date never makes it into the stored meeting. The other two cases would already leave `start` null through the `takeIf`. Coordinated dates keep their start only because they skip the else branch.

The fix is to stop clearing `start` in that branch. `start` then becomes a `val`, defined only by the `takeIf`. Status still stays `WAIT_CONFIRMATION`, and `updated` is still only overridden by the `coordinateMeeting` response. The attendee tab test should send a suggested-date request, open the Meeting tab, and check that the row shows "Coffee" and contains "10 June".